The approve-members screen's view model lacks two things the dashboard needs. The dashboard's accept-all flow looks up the athlete-approval and coach-approval use cases under its own names, and the view model does not expose them under those names. There is also no way to decline a pending membership request, which means removing the member from the organization. A coach should be able to accept everyone at once or turn down a single request from the dashboard, and see the outcome on the existing screen state.

The view model receives four use cases. It keeps them as organizationSource (the RegisterUseCase), athleteSource (OrganizationUseCase3), invitationSource (MemberUseCase) and teamSource (CoachUseCase2). It already stores CoachUseCase2 a second time as resendInviteUseCase. That sets the pattern: the same instance, exposed under the name a caller expects. For the dashboard's accept-all I can do the same and alias the RegisterUseCase and OrganizationUseCase3 as public final fields. Renaming organizationSource and athleteSource would probably break other callers, and teaching the dashboard the existing names would scatter the mismatch further. The comments need to record which input each alias runs with, OrganizationAthletesInput or OrganizationCoachesInput. The names alone suggest the opposite pairing.

To decline a request, I launch invitationSource with a MemberInputData into the view model's scope, as the existing method above does. According to the doc I am writing, the invitation source runs MemberApi.removeMemberFromOrganization, but that still needs a check against MemberUseCase. MemberInputData takes the member first and the organization second, the reverse of the parameter order I want to expose. So I pass memberUuid first and organizationUuid second, with an empty third field. Both arguments get RuntimeHelpers.checkNotNull with their parameter names.

One caveat: the result arrives through invitationFlow, which the existing method also feeds. The dashboard therefore cannot tell from the state alone which call produced it, and I should look at how it consumes that flow. A test should pin the argument order of MemberInputData for deleteMember and the null checks. It should also confirm that each alias is the same instance as its source field.